FilePageItem, the cloud-drive entry bean, implements an interface with the unclear name b_2 from a package named k4. It should be usable as a typed item in the BaseQuickAdapter multi-type lists, as the other list beans are. Today it does not fit those adapters' item-type contract.

FilePageItem implements b_2 and Serializable, and getItemType returns the same type field that getType returns. The adapters that show these entries are BaseQuickAdapter subclasses from com.chad.library. The library's own typed-item interface is MultiItemEntity, so b_2 probably stands in for it without being recognised as it. I am moving the bean to MultiItemEntity directly rather than keeping or wrapping b_2. PageOrderBean, MessageTypeBean and the cloudphone beans that used entity.TypedItem are being moved the same way, so every bean uses one contract. Each bean still answers getItemType the way it already did.

Along with the import and the implements clause, the class header comment and the note on the type field should name MultiItemEntity instead of b_2. Call sites such as LiveStreamStartPushInterferDialogAdapter, whose binding method is named C instead of convert, also need to follow the library's real API. I still need to check whether anything casts to b_2 or references it. A test should confirm that getItemType follows setType and that a FilePageItem serializes and deserializes unchanged.